The nearest-park search does not build against the current park and watch models. Its constructor touches a field before calling the superclass constructor. It reads park centers and bounds through field names the park model no longer uses. It also builds its final result from an old layout type whose last value is a watch event, but the watch pipeline now passes a stage state in that slot. The search should compile again and return the combined watch result. Which park it picks, including the inclusive bounds rule and skipping parks without a center, must stay the same.

Right now NearestParkSearch assigns this.kind before super(6, continuation). Java rejects that, so the order has to flip. In the search loop it reads entry.location, center.latitude and center.longitude, and bounds.min and bounds.max. The park types here expose a center, lat and lng, and southWest and northEast, so those reads fail. The last step returns a LayoutReasoner2 and casts pair.j to WatchEvent. What the watch flow actually combines is WatchSignals, and the value it puts in that slot is an app.watch.StageState.

I'll keep each fix a plain rename and leave the selection logic alone. The search still needs GeoMath.isValidCoordinate to pass. It still skips entries whose center is null, even when their bounds would hold the point. It still filters out installed, skipped and excluded ids before measuring distance. For bounds, southWest takes the old min role and northEast the old max role, and the test stays inclusive on every edge. Swapping the corners would quietly turn the containment check off, so that mapping is the part to watch. I could write a small adapter instead of renaming at each use, but these fields are only read here, so direct renames are simpler. In the return, I'll swap LayoutReasoner2 for WatchSignals with the same argument order and change only the last cast to StageState. The comment above the return still says pair.j must be a WatchEvent, so I'll check it and probably update it. I should also confirm that whatever fills the pair really puts a StageState there, or the cast will throw.

Tests should pin down selection. A point exactly on a bounds edge counts as inside. A park whose bounds contain the point counts regardless of distance. An entry with a null center is never picked. Installed, skipped and excluded ids are never returned. A point with invalid coordinates must not produce a pick. One more test should build the watch result and check that the Long and StageState arrive in the right slots.